In ShiYongDialog, the String parameters of setContent and setTitleView are named `sc`, which says nothing about what they hold. The same holds for the boolean `d` in CPayDialog's DismissL.dissOk callback. Give these parameters descriptive names so callers and readers understand them without tracing the code.

In ShiYongDialog, setContent(String sc) puts the text into contentView, but only when contentView is not null. setTitleView(String sc) does the same for titleView and also makes it visible. The name `sc` says nothing. The doc comments have to explain the behaviour, and the parameter name should carry the meaning. I'll rename the parameters to `content` and `title`. The null checks, the visibility call and the no-argument setTitleView overload stay as they are, so behaviour does not change.

The same vagueness appears in CPayDialog.DismissL, where dissOk takes `boolean d`. I'll rename it to `isDismiss`. Java parameter names are not part of a method's signature, so implementers keep compiling either way. The anonymous implementation in EnjoyBuyActivity should still use the same name so it reads consistently, and other implementers probably deserve a quick look too. This is a pure rename, so the existing behaviour, not a new test, is what must hold.